The detail-screen test that checks the loading animation's frame cycling (frames zz_01 to zz_52, one every 5 ms) is flaky. The comment list can arrive while the frames are being counted, and its layout work moves the clock, so the frame sequence looks wrong. The test should check the frames reliably while still verifying the comment list afterwards.

Today the test asserts the WebView's last loaded URL, then reads the starting frame from the drawable resource on iv_loading_scene and counts frames. Only after the loading view is GONE and the title is checked does it get comment_list and wait through Backend.waitFor until activity.comments holds 12 entries. The comment pages can therefore land in the middle of the frame counting. Laying out the list moves the clock, which throws off the 5 ms cadence the test expects. The fix is to do the list lookup and the waitFor for 12 comments before the frame counting starts. I will add a comment saying why the wait comes first.

Slowing or pausing the clock would also work, but it changes more than the race needs. The later assertions stay as they are: tv_comment_count reads "12", and the adapter count is 13, the header plus 12 rows with the newest first. I should still check that the animation is still running after the wait, so the frame check still has something to count.